The consult screens leave their loading indicators running. On the ask-a-question screen, the frequent-questions list keeps its spinner and load-more footer if the server fails. On the consult list, pulling down after loading more pages does nothing: the first page never comes back and the pull spinner keeps turning. Pulling down with no network also leaves the spinner stuck. On the web consult screen, a navigation in the "mine" page can be saved as the "all" page, so "all" reopens on the wrong page after the screen resumes. All of these should behave correctly and be covered by tests.

In AddConsultActivity the frequent-list callback clears the swipe layout's refreshing and loading states only inside the branch for a successful reply. A comment there even says so. A server error leaves the spinner and the footer up forever. The fix is to clear both states after the status check so every reply stops them. My test points the server URL at a port where nothing listens. It waits for the common server error toast and then asserts that the list has no footer views left.

InternetConsultActivity has two faults that combine. It keeps a stored page per tab and accepts a reply only if the reply is for that page or the next one. After one load-more the stored page is 2, so a pull-to-refresh reply for page 1 matches neither and is dropped. Then dismissLoading reads the stored page, sees 2, and stops the load-more footer, not the pull spinner. The spinner stays on. I could reset the stored page to 1 when the pull starts. But a failed refresh would then lose the paging state, and a late load-more reply could be misread. So I reset it only when a successful reply for page 1 arrives. dismissLoading should choose the indicator from the page that was requested, not the stored one. That makes pageCount final so the callback can pass it along. A failed pull then still stops the pull spinner, and the stored page stays as it was.

Both onRefresh listeners do nothing when netWorkState is false, and the layout has already started its spinner by then. Each needs an else branch that sets refreshing back to false on its own layout.

In InternetConsultTempActivity both WebViews share one client. shouldOverrideUrlLoading decides which tab's URL to record from currentTabPage, the selected tab. If "all" is selected while the "mine" view navigates, the URL goes into the "all" bookkeeping, and onResume reloads it into the "all" view. Comparing the view argument against mWebView_all and mWebView_self fixes this. The field comment should drop the claim that the client reads currentTabPage.

For tests, the existing web consult test has to build the activity with an ActivityController so it can pause and resume. It switches to the left tab, makes the mine view navigate, cycles the screen, and expects the all view's last loaded URL to still be DEFAULT_ALL_URL.

The list test adds 23 extra consults whose ids start with "p" and waits for 20 rows. It scrolls to the end, pulls up, and waits for more rows with the footer gone. Then it takes the server down, pulls down, and waits for the spinner to stop, which covers the failed-refresh path. It brings the server back, adds a newest consult, and pulls again. The list must be back to 20 rows with the new question present. Last, it clears the active network, broadcasts the connectivity change, idles the main looper, pulls down, and asserts the spinner is not refreshing. The pull-down helper sets refreshing and calls the layout's private listener through reflection. The pull-up helper moves from NewsJobsTest into AccountJobsBase so both test classes can share it. An After method restores the server URL and removes the "p" rows so the other tests see the usual data.